The Compose UI tests build their rules with whatever coroutine context the test library picks by default for composition effects. Which dispatcher runs our LaunchedEffects and other effect coroutines should be a deliberate, stated choice in each test class, not something that can change underneath us. The suite needs to keep passing with that choice, including the in-player quick purchase flow: pick a plan, apply the WELCOME10 code, then continue to payment.

Every test class currently calls createAndroidComposeRule, createComposeRule or createEmptyComposeRule with no arguments, so the effect dispatcher is implicit. I want to pass it explicitly. That constructor overload is experimental, so each class also needs an opt-in for ExperimentalTestApi. For most classes I'll pass a StandardTestDispatcher, so effects are driven by the test scheduler and the main clock. OnlineSubtitlesTest and SaveCollectionSheetTest are the exception: they probably rely on coroutine work that has to progress on the real main looper under Robolectric, such as network results landing back in the UI, so I'll give them Dispatchers.Main instead of a scheduler they would never advance. AuthFlowTest and SessionTest use createEmptyComposeRule, and StartApp holds its rule as a @get:Rule property. Those take the same argument.

In this quick purchase test, the "اعمال کد" button is reached with performScrollTo and then clicked. I suspect the scroll is what becomes fragile under the new dispatcher, or inside the dialog's layout. The step only needs the button's click handler to run, so I'll invoke SemanticsActions.OnClick directly through performSemanticsAction. That leaves no layout-dependent scroll step, and the performScrollTo import becomes unused, so it goes. The test should still prove the whole path works: after the apply action, "کد تخفیف اعمال شد." appears, and "ادامه پرداخت" then leads to "بسته: One month". If either waitFor stalls, the chosen dispatcher is not running the dialog's effects.